The shared dialog and scaffold helpers are called with different parameter names depending on the screen. Depending on the file, the alert-dialog labels appear as titleRes/messageRes/confirmRes, content/confirmText, or ok/okFunction, and the Scaffold back handler appears as onBack or leftCallback. Callers need to agree on one naming scheme: title, message, okText, onOkClick, cancelText, onCancelClick for dialogs, and onNavigationClick for the scaffold back action. The edit-purpose screen has to follow it too. The goal is code that compiles against the unified helpers and reads the same everywhere, with no change in behaviour.

On the edit-purpose screen, the Scaffold receives its back handler as onBack, which calls goBack with the initial targets and the current selection. Both alert dialogs use titleRes, messageRes, confirmRes, onConfirm and cancelRes. The first dialog confirms saving the selected purposes: its confirm action calls UserApi.updateTargets on the IO dispatcher and then popWithResult on Main. The second dialog warns about unsaved changes when leaving, and its confirm action pops. The other screens touched alongside this one use still other names for the same slots, so the helpers' signatures are probably being unified to title/message/okText/onOkClick/cancelText and onNavigationClick. Until this screen uses those names, it will not compile against the helpers.

I only rename the arguments and change nothing else. Each old name maps one-to-one: titleRes becomes title, messageRes becomes message, confirmRes becomes okText, onConfirm becomes onOkClick, cancelRes becomes cancelText, and onBack becomes onNavigationClick. I could add compatibility overloads that keep the old names working, but that would keep the inconsistency alive in the helpers. So I update the call sites instead. The null title in the back dialog must still be accepted, so I need to check that title stays nullable in the new signature. The FriendshipNote and VoiceMatch callers also pass null titles, which suggests it does. Neither call here passes onCancelClick, so whatever default the helper has for cancel still applies.

The save flow and the hasChanges check stay as they are. A test should pin down three things: pressing navigation back with unchanged selections pops directly; with changes, it shows the discard dialog, whose ok action pops; and confirming the save dialog calls updateTargets and returns the selected tags under "editPurposePage".